The chart classes contain redundant conversions. Strings get wrapped twice in String.valueOf, and values get cast to a type they already have. This noise makes the drawing and logging code harder to read and review. Remove the redundancy throughout the chart code. Rendered text, legend output and console messages must stay exactly as they are.

In ThreeDPieChartJ, the constructor logs m_NumofPoints as String.valueOf(String.valueOf(m_NumofPoints)). The outer call is a no-op on a String. The legend text is built the same way: the x label is passed through String.valueOf twice before going into a StringBuffer, and the finished buffer is also wrapped twice. One String.valueOf per value is enough, because calling valueOf on a String returns that string unchanged. So I collapse each pair to a single call, and the output is unchanged. A null label still turns into "null", since the remaining single call does that.

The same pattern shows up across the chart classes: ChartJ.getCLName, casts to float on values that are probably already float in LineChartJ and ThreeDPieChart, and the divisors in HBarChart. I plan to clean those too. Before dropping any numeric cast, I need to confirm the operand types, because removing a cast that actually converts double to float, or int to a floating type, would change the arithmetic. A test should check that the legend string for a given label, value and percentage is identical before and after.